Several activities have names that say nothing or say the wrong thing, and the homework list screen is the worst of them. Its presenter field is just a numbered placeholder, and the long passed into `showHomeworks` and `showMoreHomeworks` is called a total count, though it is really the server's current time and goes to the adapter as such. The click callback also uses single-letter parameters. Anyone reading or changing this screen is likely to misunderstand it. Please give these fields and parameters names that match what they hold, without changing any behaviour.

The homework list activity keeps its `HomeworkListPresenter` in a field called `presenter4`. It builds that presenter once with the user id, `clazzId` and `isClazzMode`, then calls `loadHomeworks` on it from three places: on startup, in the delayed pull-to-refresh runnable, and in `onActivityResult` when the result code is 2. It calls `loadMoreHomeworks` from the load-more runnable. Nothing in that field's name says which presenter it is or what it does.

The more misleading name is `totalCount`. It is the long argument to `showHomeworks` and `showMoreHomeworks`, and the activity also stores it in a field of the same name. The code then passes it straight to `homeworkAdapter.setCurrentTime`, and an existing comment has to explain that "totalCount is passed to the adapter as the current time". When a comment has to correct a name, the name is wrong. The student homework list already receives the same value as `currentTime` and stores it as `serverTime`, so `currentTime` is the name that matches both its use and the sibling screen. I will rename the field and both parameters to that, and reword the comment so it says plainly that the server time goes to the adapter.

For the presenter field I will use `homeworkListPresenter`, the same name I am giving the equivalent field in the student screen, which is currently `presenter6`. Matching names make the two screens easier to compare. In the item click listener, `v` and `i` become `view` and `position`, because `position` is exactly what is used to index into `homeworks`. I considered shorter names such as `presenter` and `time`. I rejected them because `time` does not say whose clock it is, and the other activities in this cleanup lean toward descriptive names, for example `registerRefreshReceiver`, `submitComment` and `findInputViews` replacing `showLoading2` and `hideLoading2`.

This is a rename only, so every call site has to change in the same pass: the constructor assignment, all three `loadHomeworks` call sites, `loadMoreHomeworks`, the field assignment and `setCurrentTime`. Java does not require an override's parameter names to match the interface, so this compiles even if `HomeworkListView` keeps its old names. Still, the interface declaration probably needs a look so its parameter names agree as well. Some behaviour here looks questionable: `isClazzMode` is still false when the presenter is built, and the click handler reads the original `homeworks` list rather than `homeworkItems`. Those are separate issues, and I am not mixing fixes into a pure rename.

The edge cases are about not disturbing anything. The null or empty list still becomes an empty `ArrayList`, and the null-page handling in `showMoreHomeworks` keeps its toast and stops the loading indicator. The 1000 ms delays in the refresh and load-more runnables stay the same. I only need to make sure no stray reference to `presenter4` or `totalCount` survives anywhere in the file, including inside the anonymous inner classes.

A test should pin down the behaviour the names now describe. The second argument of `showHomeworks` must reach the adapter unchanged as its current time. Startup, refresh and a result code of 2 must each call `loadHomeworks` on the presenter, and load-more must call `loadMoreHomeworks`. Clicking an item at a given position must open details for that same item in the list. These checks should pass both before and after the rename, and that is the real proof that nothing changed.